Several test classes each keep their own copy of a small helper that reads a view's text. Scanner answers and month picking are also done by hand in individual tests, or borrowed from another test class. Tests should share one definition of each of these, so they stay consistent and easier to maintain.

AccountJobsTest has its own static text(Activity, int), which casts view(a, id) to TextView and returns its text. RentBalanceJobsTest and SupportJobsTest each keep a near-identical copy that uses a.findViewById instead. SupportJobsTest calls HistoryJobsTest.pickMonth across classes. The two scanner flows fake the result in different ways: one finishes ScannerActivity with SCAN_RESULT, the other uses shadowOf(...).receiveResult and asserts at once. All these test classes extend AppTestBase, so I move text, scan and pickMonth (with pickers) there and delete the local copies.

In AccountJobsTest the work is small. I drop its text method and the imports it alone needed, Activity and TextView. Its callers then resolve to the inherited findViewById version. For a TextView id this should behave the same as going through view(), though it is worth a quick check. The remaining test files that call text need checking, and so do any other callers of HistoryJobsTest.pickMonth. The existing account tests should still pass unchanged.